The previous-payments year list screen crashes when Android recreates it, for example after a rotation or after the process is killed while the screen is in the background. The fragment should come back showing the same list of years it had before, with no crash.

The fragment gets its years only through a constructor argument, anoList. It copies that into pagtoAnos and then force-unwraps pagtoAnos with !! when it builds PagtoAnterioresAdapter while creating the view. On recreation the framework instantiates fragments through a no-argument constructor. This class has none, so recreation probably fails there. Even if it gets past that, the list is gone, and the !! throws a NullPointerException. The onSaveInstanceState override only calls super and keeps nothing.

I'll give anoList a default of null so a no-argument constructor exists. In onSaveInstanceState I'll write the years as a string array list under "pagtoAnos", copying into an ArrayList because the field is a plain List. When the view is created and pagtoAnos is still null, I'll read that key back from savedInstanceState. Moving the list into an arguments bundle through a factory would be cleaner, but it means changing every caller, so this stays local. One edge case remains: on a first creation with a null list and no saved state, the !! still throws. A test should recreate the fragment and check that the same years show and nothing crashes.